The launch-app test only checks that a picker dialog appears when a spoken name matches two apps. It never checks that the dialog shows each app's name and icon, or that tapping an entry starts that app. Test apps also have no icons, and two tests copy the same fake-app setup.

Right now, LaunchAppFlowTest and RecognizedTextTaskTest each set up their own fake apps through Robolectric's shadow package manager. Each one installs a PackageInfo with a nonLocalizedLabel and registers a Main activity with a MAIN/LAUNCHER intent filter. None of these apps gets an icon, so a test on the picker rows could not tell "icon shown" apart from "icon missing." The copied loop is also why each test file imports ApplicationInfo and PackageInfo.

I'm moving that setup into a shared helper next to startWith and idle in the test utilities. It takes package-to-label pairs and does what the loops do now. It also calls setApplicationIcon with a small 8×8 BitmapDrawable, so loadIcon returns a real drawable. I'll use fully qualified names inside the helper. ComponentName, IntentFilter and Intent are used unqualified, so I need to check that this file already imports them.

Both tests then call installApps. The picker test can then cover the whole path for "ca":
- the rows list Calendar and Camera, read from the appName views, in that order;
- every appImg has a drawable;
- tapping the second row starts org.cam;
- the dialog is dismissed afterwards.